In the app list adapter, the local variable holding the current row's AppData is named app_data. That snake_case name clashes with the Java naming used elsewhere and reads awkwardly next to the appData field. It should get a short camelCase name, with no change in behaviour: the icon still loads as a circle and a tap still opens the store page. This is part of a wider naming cleanup across the project.

In onBindViewHolder, the adapter gets the AppData for the position and keeps it in a final local named app_data. It uses that local twice. Once is to pass getImage() to the Glide bitmap request, whose custom BitmapImageViewTarget draws the icon as a circle. The other is inside the click listener, which builds an ACTION_VIEW intent to the store details URL from getPackageName(). The name is only a style problem. It breaks Java camelCase and sits close to the field this.appData, which is easy to mix up with it. I'm choosing "app" because it is short, it doesn't shadow the field, and it says what the row shows. I'm not choosing appData, because that would hide the field.

The local must stay final or effectively final, since the anonymous listener captures it. Both uses change together, and nothing else in the method changes. The unhandled ActivityNotFoundException and the circular cropping stay outside this change. Behaviour does not change, so a test only needs to confirm that a bound row still loads the icon and that a click launches a store intent with the right package id. Similar renames in MainActivity_fav and item_image_full belong to the same cleanup.